The handler message codes in the favorites list activity have names like firstChoice and secondChoice. These say nothing about what each message does, so readers have to lean on the trailing comments to tell the filter message from the reload message. Rename them to describe their purpose: one filters the list after typing, the other reloads it after a change. Behaviour must stay the same.

The activity's handler switches on msg.what and currently has two cases. When it equals firstChoice, it runs the adapter's filter over the Editable carried in msg.obj. When it equals secondChoice, it swaps in a fresh cursor from runQuery(null). afterTextChanged debounces the filtering: it removes pending firstChoice messages, then posts a new one delayed by filterDelayMs. The ordinal names give no clue which message is which. That makes the debounce removal easy to misread, and someone could later cancel or post the wrong code.

I'm renaming the fields to filterMessage and reloadMessage and keeping the values 1 and 2 and the existing comments. Both fields are private, so every use should be inside this activity. The uses I need to update are the two comparisons in handleMessage and the removeMessages and msg.what assignments in afterTextChanged. Whatever posts the reload message probably lives elsewhere in the file and still needs a look, so I'll search for secondChoice and make sure no reference is left behind. I'm keeping plain int fields rather than switching to an enum or IntDef, because Message.what is an int and the point is clarity, not restructuring. No test should change: filtering still fires once after filterDelayMs of no edits, and a reload still requeries with a null constraint.